The corrupter mob's event handlers carry dead code. Each of the lightning, fall, death, kill and interact overrides reads the entity's position into local variables and never uses them. The drop-item method builds a throwaway ItemStack only to return its Item. The class should say only what it does, so readers stop hunting for behaviour that isn't there. Observable behaviour must not change.

In the corrupter entity, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call their super method. Each then casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and most also alias this as entity. None of those locals is read afterwards, so they look like hooks for handler logic that was never filled in. func_146068_u builds an ItemStack of Items.field_151153_ao with count 1 and damage 0 and immediately calls func_77973_b on it. The existing comment already admits the count and damage have no effect. I'll reduce each override to its super call and return the item directly. The overrides stay in place rather than being deleted outright: onKillEntity forwards to super.func_70074_a, and func_70085_c still discards the super result and returns true. Removing those two would change behaviour. In the other handlers the super call runs first and the locals were never used, so dropping them changes nothing observable.

The same cleanup probably touches other generated mob and item classes. The titanium gun has a similar unused local block in its collision method, and the Entity import may become unused elsewhere; that import is worth checking. There's little to test beyond the obvious: the corrupter still drops Items.field_151153_ao, player interaction still returns true, and the super handlers still run.